When a help page fails to load in the web view, the error toast looks up its message through a hard-coded numeric resource ID. Any rebuild that renumbers resources could make it show the wrong text or crash. The toast should reference the intended string resource by name.

In onReceivedError, ErrorToastWebViewClient shows a long toast built from the fragment's getContext() and getString(2131954415). That raw integer only works as long as the generated resource table stays the same. I want to use the symbolic constant instead, which means importing app.R and pointing at R.string.p2_web_error. I'll also rename the local variable currently called context to fragment, because it holds a Fragment, not a Context. The old name invites confusion next to the context.getContext() call. Toast behaviour and duration stay the same.

The existing comment notes that getContext() returns null once the fragment is detached. Both the null context and getString on a detached fragment remain open questions that I'm leaving as they are. I should confirm that p2_web_error exists in the string resources and carries the intended message. A test should check that a load error produces a toast with that string's text.